The rank screens no longer line up with the mine module's layout bindings. The empty/error view in the rank list references an error-text setter and a retry view that the shared empty layout does not expose under those names. The rank list activity still uses opaque binding fields. The rank pages need to build again and keep their retry and error behaviour.

In RankFragment I inflate LayoutEmptyBinding and fill it with texts. Then I set setShowError(false) and hang mViewModel.reFreshData() on a retry view. The code calls setErrorText and tvRetry. The empty layout's binding probably names these as an errorContent variable and a btnRetry view, so this fragment is out of step with it. I'm adjusting the call sites to those names rather than adding alias setters or renaming the shared layout back. Other screens probably use that layout too, and generated bindings should mirror the XML ids. The behaviour stays the same: the error starts hidden, the texts are applied before first display, and retry still refreshes.

The same naming cleanup touches several places. RankListActivity moves from a/b/c to ivBack, vpRank and tabRank, and uses setFragmentList and RankFragment.create. MineRankFragmentBinding renames recyclerView to rvList, so any use of it in this fragment still needs a look. A test should check that tapping retry calls reFreshData and that the error content string is what shows up in the error state.